The mind map editor's dismiss listener holds its dialog as `ILil_2`, a type whose name says nothing. It should instead refer to the standard AppCompat dialog class. That way readers can tell what kind of dialog is being closed, and the code lines up with the rest of the edit package, which is also moving to standard library types.

Right now `DialogDismissListener` stores a dialog typed as `ILil_2`, imported from `androidx.appcompat.app`. It takes that dialog and a `MindMapEditActivity` in its constructor. In `onDismiss` it reads `MindMapEditActivity.delegatedProperties`, copies both fields into locals and null-checks them with `Intrinsics.checkNotNullParameter`. `ILil_2` is an unclear name, and I believe it refers to the same class as `AppCompatDialog`. The fix is to retype the field, the constructor parameter and the local in `onDismiss` as `AppCompatDialog`, and to change the import. The dismiss logic itself stays as it is.

I am not adding a wrapper or an alias. The class only needs the concrete AppCompat type. The same effort is happening next door, where `MindMapOutlineCallback` moves from `JsonHelper` to `Gson` directly. Every call site that builds this listener probably passes an `AppCompatDialog` already, but I still need to check that each one compiles with the new parameter type. A test should confirm that dismissing the dialog still closes it and releases the activity's editor helper.